Several names in the board, walker, ball and game code do not say what they hold, which makes the code hard to read and easy to misuse. The first four move-direction constants are named as modes although they only give the cursor's facing. The percent text's x position is called `mark`, and the percent buffer is called `scoreChars`. The walker flag `upperSide` really means "on a horizontal span". `advanceWalkers` re-attaches walkers instead of moving them, and `Ball.range` is a maximum speed. Rename these to match their meaning, with no change in behaviour.

In Board, `moveDir` gets its values from `MODE_IDLE`, `MODE_SLIDE`, `MODE_JUMP` and `MODE_DROP`, which are 0 to 3. Their use shows what they mean. Along the vertical axis a negative delta picks 0 and a positive one picks 1. Along the horizontal axis a negative delta picks 2 and a positive one picks 3. The reset code also picks 0 or 1 at random for a vertical start. So these four values are facings: up, down, left and right. They share one byte declaration with `MODE_LAND`, `MODE_HOLD` and `MODE_FALL`, which are modes. The mix suggests the cursor has an "idle" or "jump" state when it does not. I'll rename the four to `FACING_UP`, `FACING_DOWN`, `FACING_LEFT` and `FACING_RIGHT`. They keep the same byte values, so any code that compares or indexes by `moveDir` acts as before. The other three constants stay as they are. Other readers of `moveDir` probably compare against these constants, so I still need to check them across the project.

The percent popup has the same kind of problem. `mark` is set to `cursorMain` next to `textY`, and ScreenRenderer passes it as the x argument to `drawChars`. `textX` is the honest name. `scoreChars` holds two percent digits and a '%'. It is not the score; `Game.addAreaScore` handles that. I'll call it `percentChars`. The digit arithmetic stays the same, including the two-digit wrap where 100 shows as 00.

In Walker, `upperSide` decides whether a walker's span is looked up in `segsHoriz` or `segsVert`. ScreenRenderer swaps draw coordinates when it is set, and `launch` assigns it from `horizontal`. So `onHorizontal` says what it means, and the renderer comment should say the same. The method `advanceWalkers` does no walking. It re-finds each walker's segment after a cut and drops or parks the ones whose segment is gone, so I'll call it `reattachWalkers` and update the call in Board. While I'm in `assignSegments`, the `walk_loop` label only serves a plain `continue` on the innermost loop, so it can go. In Game, the local `tmp` is the base speed shared by the leader step, `Walker.speed` and the ball cap, so I'll name it `baseSpeed`. `Ball.range` is already documented as the maximum ball speed, so I'll rename it `maxSpeed`.

I considered splitting the facings into their own constant group or an enum. That would change how `moveDir` is typed and stored in every caller. A rename with the same byte values keeps the change mechanical and behaviour-neutral.

Because only names change, the compiler finds every reference I miss. The tests do need updating. BoardTest and JobsTest read `scoreChars` and `upperSide`. Their assertions should still pin the "10%" string after a cut that closes 10 percent, and the area and score arithmetic that goes with it. The walker test that sets `onHorizontal` to false and the one that expects some walker on a horizontal side should pass unchanged, which would confirm the rename kept behaviour intact.